Exporting a measurement as CSV does not give the user its data. When the export store is asked to write, a non-null string is treated as a file extension and a new, empty timestamped file is created; a null string only resolves an existing file. A shared CSV therefore arrives empty, and measurements with no local file have no export at all. The export should produce a new timestamped CSV file holding the measurement's readings, taken from its internal file, or downloaded from its address when no local file exists. Saved screenshots should be written as JPEG rather than PNG.

Right now `writeAsync(data, fileName)` branches on `data`. When it is null, it returns `readAsync(fileName)`. Otherwise it calls `saveTimestampedAsync(now, data)`, which only runs the static `createTimestampedFile` with `data` as the extension. The result is an empty file, exactly as the old comment says. `saveBitmapAsync` compresses the bitmap to PNG inline. None of these paths copies any measurement content, so the history screen's CSV share has nothing real to hand over.

I am changing the contract so the arguments say what they are: `writeAsync(localFileName, url)`. If a local internal file name is given, it goes to `saveTimestampedAsync`, which becomes a real export. That export builds a CSV copy of the source file, named after `Clock.System.now()`. If there is no local file, the CSV is fetched from `url`. Both paths run on `Dispatchers.IO`, as the existing helpers already do. I am moving the conversion, the download and the JPEG bitmap writing into small worker classes under `app.storage` instead of growing this class further. Those workers still need empty timestamped files, so I am exposing a member `createTimestampedFile(timestamp, data)` that delegates to the companion version. That way they only need the store.

Every caller of `writeAsync` and `saveTimestampedAsync` has to be checked, because the parameters changed meaning and a stale call could silently pass a file name where a URL is now expected. The case where both arguments are null reaches the downloader with a null `url`, and that needs a look for a clean failure `Result`. Tests should pin down four things. A local file yields a non-empty CSV whose rows match the source. The URL path is taken only when `localFileName` is null. Failures surface as `Result.failure` rather than throwing. Bitmaps are written as JPEG into a fresh timestamped file.